The recent-contact lookup block still compiles against placeholder database types: a connection and statement binder, plus a column-lookup helper declared in an unnamed package. The rest of the DAO layer is moving onto the real Room and androidx.sqlite APIs. This block should follow, so that it builds against the real library and behaves like the other generated DAO code.

Today the class RecentContactDao_Impl_getRecentContactBy_2 implements Function1<SQLiteConnection, RecentContact?>, but it takes SQLiteConnection, SqlStatementBinder and getColumnIndexOrThrow from the `unnamed` package. It prepares `_sql`, binds `phoneNumberAsId` to index 1, and resolves the "phoneNumberAsId" and "expirationDate" columns by name through an extension on the binder. It then steps once and builds a RecentContact, returning null if there is no row. The feature-flag and user DAOs are moving to androidx.sqlite.SQLiteConnection and SQLiteStatement and to Room's top-level androidx.room.util.getColumnIndexOrThrow(statement, name). This file has to match them, or it will not compile once the placeholders go away.

The change is mechanical. I swap the three imports, type `_stmt` as SQLiteStatement, and call getColumnIndexOrThrow(_stmt, name) in place of the extension form, the same way GetFeatureFlagBlock does. The binding, stepping and null result stay the same. The comment still holds: the lookup is by name, so column order in `_sql` is free, and a missing column throws. RecentContact stays in `unnamed`.

A test against a real connection should cover three cases. A matching phone number comes back with the right expirationDate. An unknown number gives null. A query without the expirationDate column throws.